The group operation use case (create, destroy, join, leave and transfer) no longer matches the shared result types. Its failure handlers and the explanatory comment still refer to the old name of the failure variant of ApiResult, so the module does not build against the current result model. I want these handlers to accept the current failure type again, with no change in behaviour. Each handler should log the group id (and the target uid for transfer), the error code and the message, then pass the code and message to the caller's callback unchanged. The build needs to pass, and callers must keep seeing the repo's errors exactly as before.

In C2GGroupOptUseCase, every repo call ends with handleResult. Its first lambda takes the success case and its second takes the failure case. The failure lambda goes to a private handler: onCreateGroupFailure, onDestroyGroupFailure, onJoinGroupFailure, onLeaveGroupFailure or onTransferGroupFailure. Each one takes an ApiResult.Failure, logs errorCode and msg through GimLog.group.e, and then forwards them to the callback. The failure variant of ApiResult now appears to be called Failure2, a name whose meaning is unclear to me. These parameter types, and the comment above handleResult, still use the old name, so they no longer resolve.

I could add a typealias for the old name to leave these signatures alone. I would rather not do that. Two names for one variant hide which type is meant, and the other call sites are moving to the new name as well. The handlers only read errorCode and msg, and I expect both members to still exist on the renamed type. So the only edit in this file is the parameter type in the five handlers, plus the comment so it names the correct variant. The log text and the arguments passed to the callback stay exactly as they are.

The same rename has to reach the other handlers that take this type, probably at least the failure handlers in C2GGroupMemberUseCase. Separately, the create and destroy failure callbacks that take ImResult.Failure read errorCode and errorMsg. Those members now seem to be errCode and msg, so those callbacks need matching updates or the build still fails. I should search the whole project for any remaining uses of the old names rather than trusting this list.

For tests, I want to pin down that each failure path hands the callback the same error code and message the repo produced, and that a null callback only logs and does not throw. The transfer handler should also still include toUid in its log line. Beyond that, a clean compile is the main proof that nothing still depends on the old names.